The device info provider uses names that no longer line up with what its callers expect. The shared model classes now live in one place, and callers refer to the thermal readings list, the battery current reading and the power source reading under names that differ from the provider's current ones. As a result the build breaks across screens, widgets and the save routine. The provider's public surface should match what those callers use, so the app compiles again and each name says what it returns.

At present DeviceInfoProvider imports Codec from app.deviceinfo.model and keeps an ArrayList<Codec> named infoItems. The save coroutine already fills the thermal readings into deviceInfo.thermalList and builds Codec from the models package, so the field and the import have to follow. The name thermalList also says what the list holds, which infoItems does not. The same goes for the two methods. getBatteryCurrentNow becomes getBatteryCurrent, and getChargingSource becomes getPowerSource. The second one reads the sticky BATTERY_CHANGED broadcast, and that covers any power source, not only charging. Their bodies stay as they are. The current value is still the BATTERY_PROPERTY_CURRENT_NOW reading divided down to mA, and the source still comes from a null-receiver registration.

I'm renaming rather than adding aliases. Keeping the old names next to the new ones would only leave two ways to reach the same thing. Other call sites across the project also use other new names, including the thermal zone temperature and type getters, getBatteryTemperature and getBatteryVoltage, getCoreFrequency, getAxisName and getPhoneType. Each of those still needs a check against this class. A compile of the whole project is the real test here. A small check should confirm that thermalList starts empty and gets filled by the save routine.